Packet send sites still cast the result of `serializeNBT` to `CompoundTag` before passing it to the LotM data sync packets. Both the white tower imitation activation packet and the Spirit Medium ability do this. The redundant casts and the imports that exist only for them clutter the code and should go, with sync behaviour unchanged.

Right now, after `setActivatingWhiteTowerCopy(false)`, `ActivateWhiteTowerImitationC2SPacket` builds a `SyncLotmDataS2CPacket` from `(CompoundTag) data.serializeNBT(sp.registryAccess())`. `SpiritMedium` does the same cast when it builds `SyncEntityLotmDataS2CPacket`. The cast is probably left over from when `serializeNBT` returned a more general tag type. If `ILotmData.serializeNBT` now declares a `CompoundTag` return, the cast does nothing. The `net.minecraft.nbt.CompoundTag` import in each file exists only for it, so both can go. Before I drop anything I still need to confirm that declared return type, because without it the calls would stop compiling.

I'm removing the casts at the call sites rather than adding a typed helper, since the method signature already gives the right type. I'll also search for other `(CompoundTag) data.serializeNBT` call sites in the project and treat them the same way. Runtime behaviour doesn't change, so a clean compile is the main check. A sync test could assert that the client-side LotM data matches the server after the white tower copy ends.